The status screen's "last updated" text is built with date and time formatters called through opaque single-letter names (`a.i()`, `a.f()`, `.q(...)`, `.h(...)`). Nobody can tell at a glance what format or zone it uses. It should be written against readable Joda-Time calls so the intent is clear, and the displayed text should stay the same.

In the `StatusPresenter` companion, `dateFormatter` and `timeFormatter` are built from `a.i()` and `a.f()`. Each then gets `.q(DateTimeZone.getDefault())`. `lastUpdatedText` joins `dateFormatter.h(mowerStatus.timeZone)` and `timeFormatter.h(mowerStatus.timeZone)` with a single space. I read these calls as Joda's short date and short time styles, bound to the device's default zone and printed. The code doesn't say so. Anyone reading or changing this has to guess. The same unclear calls show up where command payloads, status responses, activity logs and the instant serializer build pattern formatters, so those sites probably need the same treatment.

I'll use `DateTimeFormat.shortDate()` and `shortTime()`, `withZone`, and `print`. I won't switch to a fixed pattern with `forPattern`. The short styles follow the device locale, and a hard-coded pattern would change what users see. The default zone and the `mowerStatus.timeZone` argument stay as they are. A test should pin `lastUpdatedText` to the locale's short date, then one space, then its short time. It should also check that this matches the output from before the rewrite.